The resource item that describes a slot's configured resource (a popup poster, an ad, a floating button) carries only its image, size, link and action type. For an ad, the backend also says how many seconds it should stay up and the window of time in which it may show. Today that information is dropped, so an ad cannot honour its configured display length or schedule. The item should keep these values and still survive being passed through the dialog centre's arguments.

ResourcePositionItemBean is a plain class implementing Parcelable by hand. Its private Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Nullable ints go through writeValue/readValue, and the link goes through writeString. It has no field for how long an ad lasts or when it is valid, so any ad timing logic has nothing to read. I'll add duration as an Int? in seconds and startTime/endTime as Long?. They are all nullable with null defaults, so existing callers and non-ad resources are unaffected. I'm keeping them nullable rather than using a zero sentinel, because "not configured" has to stay distinct from 0.

The parcel format is positional, so the new fields go at the end of both the reader and the writer, in the same order. The Long values need the Long classloader cast, matching how the existing Int? fields are read. The class doc should mention the new ad fields. Whatever parses the backend response probably needs a look to confirm the JSON keys map onto these names, and the ad display code still has to use them. A test should round-trip a bean through a Parcel, once with all three fields set and once with them null, and check that every field, the old ones included, comes back unchanged.